When I change a message's status in a conversation (seen, received, not sent, not received) and then leave the conversation, the change is gone the next time I open it. Every message comes back with status 0. Leaving through the back button or the back icon does not store the conversation's edits either. Status changes should survive leaving and reopening a conversation, whichever way the user leaves, just like the message's other properties. This matters because marking messages as seen or not sent is the point of building a fake chat, and losing those marks on reload makes the feature useless.

The stored message has six persisted columns: dateTime, chatContent, isSend, type, userOwn and emoji. `MessageObjectColumnInfo` resolves exactly those six by name. `createExpectedObjectSchemaInfo` declares the same six, and both insert paths write only those six. `MessageModel` carries a status, but `MessageObject` has no field for it. So when `ConversationModel` rebuilds messages from the realm, the status falls back to 0. The model's own doc comment already admits this. That is the whole cause of the lost marks. There is also a second path to the same symptom: the back icon in the conversation screen calls `finish()` directly and saves nothing.

The straightforward fix is to make status a real persisted column next to the others. Then the reload path can copy it back the same way it copies `dateTime` or `userOwn`. I could keep status only in the serializable model passed between screens, but the list reloads from the realm, so that would not survive reopening. The realm object has to own the value.

The column has to be added consistently everywhere the proxy lists its fields. The column info goes from six to seven, with a `statusColumn` looked up as "status". `copy` has to carry that index across. The expected schema grows to seven persisted properties, and the new one is declared the same way as the existing integer ones. The builder-based insert and the `Table.nativeSetLong` insert both need to write it. The proxy also needs a `realmGet$status` that reads the row and a `realmSet$status` that follows the same pattern as the other setters. That pattern checks `proxyState.b` and `proxyState.f` for the under-construction case and otherwise writes through `row.u`. `toString` should list status too, so debugging output stays complete. The model side needs matching changes. `MessageObject` needs the field, its constructor should copy it from `MessageModel`, and it needs a getter. The proxy interface needs `realmGet$status`, and `ConversationModel` needs to call `setStatus` on reload.

For the builder insert I'll follow the emoji pattern, with an Integer local and a null branch. Since the accessor returns a primitive int, the null branch can never actually run, but it keeps both fields written the same way. The bigger edge case is existing installs. A realm file written with the six-column schema has no "status" column. The name lookup and the schema check will probably object unless the realm's schema version or migration setup handles the new property. That configuration still needs a look before shipping.

On the screen side, `onBackPressed` should save the conversation through `saver.saveConversation` before calling super, and the back icon should route through `onBackPressed` instead of `finish()`. Then both exits store the edits before the list reloads.

The test should pin down a full round trip. Set a message to seen via the menu, leave through the details icon, reopen the app, and assert that message's status is 1. It should also confirm the removed-message row still renders its text, so the reload did not disturb other fields. Then mark the message not sent, leave with `onBackPressed`, reopen, and check that the status icon shows the not-sent drawable. That covers both exit paths and proves the value comes from storage, not from the in-memory model.